The alerts screen's view fields and click handlers carry @BindView and @OnClick with no view IDs. Nothing ties them to the layout, so the views and click handlers cannot be bound. Each field and handler should name the layout view it belongs to: the toggle, menu and settings buttons, the empty-list label, the recycler view, the overlay, the wrapper and the add-alert button. The IDs must match the ones the binding class already looks up, so the fragment inflates with every field set and every tap reaching its method. The goal calculator screen has the same gap.

In AlertsFragment, the fields alertsToggle, menuButton, settingsButton, listEmptyView, recyclerView, alertsOverlay and alertsWrapper carry a bare @BindView. The methods displayAlertSettingsFragment, displayNewAlertDialog, showPopup and toggleAlertView carry a bare @OnClick. Butter Knife needs an ID on each of these annotations. Without one, nothing says which view in the inflated layout a field or handler belongs to.

The binding class for this fragment already looks up R.id.alerts_overlay, R.id.alerts_wrapper, R.id.alert_recycler_view, R.id.alert_view_empty, R.id.button_toggle_alerts, R.id.button_settings and R.id.button_menu. The annotations should use exactly those IDs, so the fragment and its binding agree. Three views are both a field and a click target: the toggle, the settings button and the menu button. Each of them must use the same ID on its field and on its handler, because the binding finds the view once and then casts it and sets its listener. For displayNewAlertDialog I plan to use R.id.add_alert_button. That lookup is not in the binding lines I have been working from, so I still need to check it against the layout and the full binding class.

I could replace the annotations with findViewById calls. But the fragment's click handling, and probably other fragments, rely on Butter Knife, so filling in the IDs is the smaller and consistent fix. GoalCalculatorFragment has the same bare annotations and needs its IDs filled in the same way, using the IDs its binding class already uses. Both binding classes also call helpers with unclear short names, Utils.f and Utils.c. These should become Butter Knife's named helpers: findRequiredViewAsType for a typed lookup and castView for casting a view that was already found.

A test should inflate the alerts fragment and check that each bound field is non-null and has the right type. It should also check that tapping the toggle, settings, menu and add-alert views calls the matching method. For the toggle, it should confirm that the new state is the opposite of the state read from AlertPreferences and that it is saved. A similar inflate-and-bind check for the goal calculator would catch any mismatched ID there.